The factory that supplies TermsConditionsDataSource from TermsConditionsDataSourceModule depends on two unclearly named types, `ka.a_2` and `s9.b_2`, instead of the standard provider interface and Dagger's own null-check helper. It should work like an ordinary Dagger provider, alongside the session, repository and preferences factories, so the dependency graph reads clearly and all factories share one provider type.

Right now the factory implements `a_2<TermsConditionsDataSource>`. Its static `provideTermsConditionsDataSource$null_...` method passes the module's result through `b_2.d` before returning it. From how it is used, `b_2.d` is probably a null check on what the module's provide method returns. The names say nothing about what they are, and a factory typed as `a_2` cannot be handed to code that expects `javax.inject.Provider`. I am moving the session, repository and preferences factories over in the same pass. This one has to match them, or the graph ends up with two provider types.

So I will have the class implement `Provider<TermsConditionsDataSource>` and swap `b_2.d` for `Preconditions.checkNotNullFromProvides`. That keeps the intent explicit: a null from the module should still fail loudly rather than pass through. The module takes no dependencies here, so there are no provider fields to retype. Any component or caller that builds or stores this factory as `a_2` still needs checking. A test should confirm that the factory returns the module's instance, and that a null from the module method throws.